Some custom view constructors still use the parameter names `paramAttributeSet` and `paramContext`, while their neighbours use `context` and `attrs`. The names should match the usual Android convention across these views so the code reads consistently and is easier to maintain. Behaviour must not change.

AlwaysPurchaseRecommendGridView has two constructors that take the attribute set as `paramAttributeSet` and pass it straight to the GridView super constructors. Other custom views, FavoSearchTitle for example, already use `attrs` but still have a stray `paramContext` in one overload. This is a naming inconsistency only. The values are passed through unchanged, so renaming them to `context` and `attrs` has no effect on behaviour and does not change the public constructor signatures.

The three-argument overload also has a `paramInt` for the default style. I could rename it to `defStyle` to match FavoSearchTitle, but I'm keeping this pass to the context and attribute-set names. I'll do the same rename in the other affected views. I'll check that each constructor body still refers only to the renamed parameters and that nothing shadows a field. No new test is needed. A compile check and inflating the views from XML as usual should be enough.